The visitor message list presenter does not build against the message module's service. Its callbacks for the filtered alarm list and the device calling list are declared in a form the listener type rejects. Both lists should load again, and failures should still be reported to the view.

The presenter asks the message service, through ARouter, for two requests: getFilteredAlarmList and getDeviceCallingList. It then passes each request's asyncGet an anonymous object typed AsyncListener<…, YSNetSDKException>. It writes that object as if AsyncListener were an interface. AsyncListener is probably an abstract class, so Kotlin requires the supertype's constructor to be called in the object expression. The simplest fix is to add the empty constructor call to both object expressions. I am not changing the callback style, for example to lambdas or a wrapper, because the overrides inside stay valid as written. onError still calls view.showLoadError(type, error.errorCode), and the success handlers still need a look but are not the problem.

I should search the rest of the presenter and module for other anonymous AsyncListener objects. Calls to readAlarmLog or updateMsgStatusByIds elsewhere may need the same fix. A test should confirm that the module compiles. It should also confirm that a failed request of either kind reaches showLoadError with the matching type and error code.